In the Baidu Maps branch of the navigation helper, the variable that holds the converted BD-09 coordinate is called `position2`. The name does not say that it is the Baidu-system version of `position`. It should be renamed so readers can tell which coordinate system goes into the intent URI, with no change in behavior.

At present, when `com.baidu.BaiduMap` is installed, the code converts the GCJ-02 `position` with `gcj02ToBd09l` and stores the result in `position2`. It then formats that latitude and longitude into the `intent://map/marker` URI. The comment above says Baidu expects BD-09. The name `position2` gives no hint of this, so a reader could mistake it for a copy of `position` and pass the wrong one to another app's URI.

I am renaming the variable to `bdPosition`, which ties it to Baidu's coordinate system and matches the comment. It is a local, so only its declaration and its two uses in the `String.format` call change. The format string, the `Locale.US` formatting and the other arguments stay the same. Nothing outside this block can refer to the variable. No new test is needed. An existing check, if there is one, that the Baidu intent carries the converted coordinates, not the raw GCJ-02 ones, should still pass unchanged.